Remote calls from the client stubs are failing: the server does not recognise the method hashes the stubs send, so calls such as SpreadsheetData's addAssociatedObject, getDefinedAttributesExpressions, getParameterValue and readData are not dispatched. The same mismatch hits tag(), iterator(), _find_next and the createBuilder-style methods in the other stubs. Every stub needs to send the hash the server now expects for each method, so that remote calls resolve to the right server method again.

Each stub method passes four things to ref.invoke: the stub itself, the cached Method object, the arguments (an Object[] in declaration order, or null when there are none), and a long. The long is the method hash the server uses to find the method to run. In SpreadsheetData_impl_Stub the hashes for addAssociatedObject, getDefinedAttributesExpressions, getParameterValue and readData no longer match what the server computes. Nothing else in these calls is wrong: the argument arrays, the unchecked return casts and the catch chain that rethrows RuntimeException and RemoteException are all fine.

The same methods change together across stubs. tag() moves from -2246535990377579563L to -2743677114572716181L in both AutoDieGroup and SelectReuseLibraryListItemBuilder. iterator() and _find_next also change the same way in every collection stub. So the hash probably depends on something shared, likely the way a type in the method descriptors is now named, rather than on anything local to one class. That means I only replace the long literals with the values the server computes now. Editing the stub logic or switching to a different invoke form would not help, because the server matches on the number alone. I also keep the upper-case L suffix, since one stub uses a lower-case l that is easy to misread.

The risk is that I miss a stub. Other stub files probably need the same update and still need a look. A useful test calls each affected method, including both no-argument and argument-taking ones, against the current server and checks that it dispatches instead of failing. I also want a check that the same method name and signature carries the same hash in every stub, since tag(), iterator() and _find_next are shared.